The cross-app login screen no longer builds against the updated analytics builders and login base fragment. The crossapp login event currently puts the publication name into the page type field, the screen name into the title, and "Crossapp" into the event name. The events should carry the publication name, screen title, section name and action in the matching fields. The screen should still hide the action bar while it is showing.

The crossapp login event in CrossAppLoginFragment still uses builder setters that the analytics event and request builders probably no longer offer: setPageType, setTitle, setSection and setEventName. The values were also in the wrong fields. The publication name from AppNavigationAnalyticsParamsProvider went into the page type, and the screen name went into the title. I map each value to the field that fits it: setPublicationName, setScreenTitle, setSectionName, and setAction for the "Crossapp" label. The label falls back to "NA" when loginSrc is empty, and that stays the same. The screen-view request built with AnalyticsRequest.builder() needs the same setSection to setSectionName switch. Its other fields stay the same. EmailLoginFragment and SignUpFragment are moving the same way, towards appInfoProvider.trackEvent and the renamed setters, so I keep CrossAppLoginFragment in line with them rather than adding a local adapter.

The action-bar override still points at configureActionBar. The hook in LoginBaseFragment is probably now onResumeHook, and without it the @Override no longer compiles. I override onResumeHook, call super first, then hide the action bar. The comment says onDestroyView shows the bar again. Hiding on every resume does no harm, because hiding an already hidden bar changes nothing. A test should open the screen, check that the action bar is hidden while it is up and shown again after the view is destroyed, and check that the crossapp event carries the publication name, screen title, section and action in the correct fields.